Dialog helpers in the `helpers` package are only reachable through the `HostUtils` holder object, so every screen writes `HostUtils.showDialog(...)`. We want them usable as plain top-level functions from `helpers`, with all callers updated, so the call sites read consistently and don't depend on a wrapper object.

In ChangeNicknameFragment, the `NicknameChangeStep.dismiss` branch calls `HostUtils.showDialog(requireContext(), getString(2131952147), getString(R.string.error_please_retry_your_transaction), ...)`, and the file imports `helpers.HostUtils` only for this. The same holder-object pattern repeats across many fragments and activities. I want the helpers to be plain top-level functions, so each caller imports `helpers.showDialog` (or `helpers.showDialogWithButtons`) and calls it directly. I'm not adding extension functions on Context, because call sites pass different context sources: `requireContext()`, `this` in VideoInCallActivity, and `target.requireActivity()` in ClickDispatcher.

Argument order and values stay exactly as they are. Only the qualifier goes away. The unclear numeric resource id in the title is left unchanged. Every other `HostUtils` user must change in step, or it won't compile. I also need to check that no local member named `showDialog` shadows the import, for example in BaseFragment. No behavior changes, so a compile and a quick check that the dismiss dialog still appears should be enough.